The weekly sleep chart still takes its data as the old sleep entity types (a sleep day holding a list of sleep states with start minute, end minute and type). The sleep data is now delivered through the summary and state models in the sport model package, so the chart can no longer be fed straight from where the data comes from. The chart should accept a list of those sport summaries through `setDataList` and draw exactly as it does today. That means the same bar positions across midnight, the same colours per state type, the same touch selection and the same duration summary.

Today the chart keeps a `List<SleepDay>` in `sleepRecords`. For each day it calls `getSleeps()` to get the `SleepState` segments and uses `getStartMinute()`, `getEndMinute()` and `getType()` on each segment. Bar offsets are measured from `this.startMinute`, and a day is added when a time falls before the window start. Type 2 is painted with the auto colour, type 0 with the deep_sleep_level colour, and anything else with the manual colour. `drawSummary` sets unknown, deep, light and sleep minutes for types 0 to 3, each from the last segment of that type rather than a running total. A negative difference is wrapped by adding 24*60.

The need comes from the models rather than the drawing. Sleep data now lives in `app.sport.model` as `SportSummary`, which holds its segments through `getPoints()`, and a `SleepState` there whose fields are the generic `getX()`, `getY()` and `getZ()`. Several other classes are being moved onto relocated model types at the same time, such as the rank screens taking `RankOption` and the dial push code taking a `Dial`. So the old `app.core.common.sleep.entity` types are probably on their way out. The view has to follow, or its caller would have to convert data just to satisfy it.

I could leave the view alone and have the caller map each summary into a `SleepDay`. That would keep the old entity alive only for this chart and add a copying step on every update. I prefer to retype the view directly: the field, `setDataList`, the per-day local, and the imports. `drawSummary` already declares its parameter as `List<SleepState>`, so swapping the import moves it to the new state type without touching its signature. The drawing logic, colours and arithmetic stay as they are.

The risky part is the meaning of the generic accessors. I am mapping `getX()` to the start minute, `getY()` to the end minute, and `getZ()` to the state type. I still need to confirm that in the new `SleepState` and in whatever fills it. If x and y were swapped, every bar would be drawn with its top below its bottom. A different type coding in z would recolour bars and misfile minutes in the summary. The values also need to remain integer minutes of the day, since they feed straight into int offsets and the 24*60 wrap.

The edge cases should carry over unchanged. A day whose `getPoints()` returns null draws no bars and cannot become the selected day, because the selection check also requires a non-null list. Segments that begin before the window start still get a day added. A duration whose end is earlier than its start still wraps, so 1380 to 60 still gives 120 minutes. Beyond this file, every caller of `setDataList` must now pass `List<SportSummary>`, and those call sites still need a look. So does anything else that reads `sleepRecords` from this view, since the field is public.

A test should build summaries with known points and pin down four things. With a window start of 1320, a segment starting at 60 lands at offset 180. Z values 0, 1, 2 and 3 feed the unknown, deep, light and sleep durations, with a 1380→60 segment counting as 120 minutes. Bar colours follow z as before. A summary with null points draws nothing and never triggers the selection or its summary.